Every caller of `CoreTypeConverterUtil.convertToPublic` has to cast its result by hand to the public type it expects, such as `ArcGISFeatureTable`, `Multipart` or `UtilityTraceConditionalExpression`. These repeated casts clutter the wrappers. The converter's result should assign or return directly as the expected type, with no cast at each call.

In `UtilityNetwork`, the dirty area table is converted from `mCoreUtilityNetwork.getDirtyAreaTable()` in two places. One is inside the property supplier, and the other is the fallback used when `mDirtyAreaTablePropertyImpl` is null, which caches into `mDirtyAreaTable`. Both cast the result to `ArcGISFeatureTable`. `UtilityNetworkSource`, `RelatedFeatureQueryResult`, `AnnotationLayer`, `DimensionLayer`, `GeometryEngine.reshape` and the trace And/Or conditions all repeat the same pattern. The casts exist because `convertToPublic` returns a general type. I plan to make it generic in its return type, so the target is inferred at each call. I prefer that to a converter per type or a class-token parameter, because no call site has to change beyond dropping its cast.

Runtime behaviour should stay the same. The compiler still inserts the cast at the assignment or return, so a wrong type still fails with ClassCastException, and null still passes through, leaving the lazy fields null so conversion is retried. Inside the supplier lambda, inference depends on the lambda's declared return type. I still need to check that it is typed as `ArcGISFeatureTable`. I also need to check any caller that passes the result into an `Object` or overloaded context, where inference could pick a different type. Tests should confirm that `getDirtyAreaTable` still returns the same cached `ArcGISFeatureTable` on both paths.